The lookup code in BindingRegistry is hard to read because its locals and parameters have one-letter names. The object passed to `find` is called `o`, and the per-class map of bindings is called `m` in both the hierarchy lookup and the loop that serialises bindings for a view. The Javadoc repeats the same terse names. These should read clearly, in line with the naming cleanup going on elsewhere in the codebase. The behaviour must stay exactly the same, so callers and existing tests see no difference.

Today `find(o, fullPath)` takes the object's class and calls `findInHierarchy`. That method returns null once it runs out of classes. Otherwise it fetches the per-class map from `registry` by class name and returns the entry for `fullPath` if it is there, or else recurses into the superclass. The serialising loop further down walks `currentClass` up the hierarchy in the same way, pulls the same kind of map, and calls `toJson(view)` on each binding. The map is a set of bindings keyed by path, so I'll call it `bindings` in both places. The parameter becomes `object`, and the Javadoc's `@param`, its description and the "(o, fullPath)" in `@return` change with it, so the docs keep matching the signature.

This is a pure rename, so the exact form of each condition stays as it is. That includes the `bindings != null || mode != 0` check ahead of iterating `bindings.values()`. That check probably deserves its own look, since it lets a null map through when `mode` is non-zero, but fixing it would be a behaviour change and doesn't belong in this cleanup. The public signature of `find` keeps its types and order. Renaming a Java parameter doesn't affect callers, so nothing elsewhere has to change.

No new tests are needed. The existing ones should still pass untouched, and they should cover three things: a direct class match, a match found through a superclass, and a null result when no class in the chain has the path.